Discounted sales show up at their gross value in the other-receivables details lookup, and in aging, the customer statement and the customer card too. Only the Receivables report's Amount column is net of the invoice discount. Once a customer pays the discounted total in full, these screens still show a balance, and the sale stays in aging. Every receivable view should show amounts, payments and balances net of the invoice discount, so a fully collected discounted sale reads as paid.

The details dialog builds 'Amount' as a plain SUM of withdrawal.Amount. It builds 'Balance' as SUM(Amount − PaidAmount) minus CustomerDiscount and CODDisc. It never applies withdrawalsummary.Discount, so a discounted invoice shows its gross value. The Receivables report already wraps its Amount in NetOfDiscount, and I want the same expression here. Subtracting a separate discount term would not fit. The paid amount spread over the lines in Withdrawalsummary is currently just the net amount, which leaves the gross lines looking partly unpaid. I'll change that to gross the payment back up, amount·amount/(amount − discount), so PaidAmount sits on the same gross basis as Amount. Then NetOfDiscount over SUM(Amount − PaidAmount) yields the true net balance. The existing CustomerDiscount and CODDisc deductions stay outside the wrapper.

Edge cases: a discount equal to the whole amount would divide by zero, so that branch skips the gross-up. I also need to check how NetOfDiscount treats a null Discount. Aging, Statement (including its HAVING, which can use the Balance alias), CustomerCardDialog and the Receivables 'Paid' column need the same treatment. A test should pin this down. After paying a discounted sale's net 108 in full, it should show Amount 108, Paid 108, Balance 0, "Paid", and it should drop out of the aging details. An undiscounted sale should still show its own total.